The card list in the card-selection sheet is built on an untyped clickable adapter base, so each list works with plain RecyclerView view holders and needs casts. The BNPL payment schedule also needs a list. The adapters should share one typed base that knows its view holder and item type. The card row's binding name should also stop reading like the whole selection sheet.

Right now CardSelectionAdapter extends a non-generic BaseClickableAdapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a card item holder. That means the base probably has to cast before binding a BankCard. The row binding is called CardSelectionBinding, which is easy to confuse with the binding for the selection sheet itself (frame, user data, card list). I want the base parameterised by holder and item type, BaseClickableAdapter<CardItemViewHolder, BankCard>, so onCreateViewHolder returns CardItemViewHolder directly and the RecyclerView import goes. I prefer this to keeping the casts: a second list, the BNPL payment schedule, is about to reuse the same base with its own holder and item type.

Along with this, the row binding becomes CardItemBinding and its comment is updated. The root is still passed twice, because the inflated root is the card, and the argument order must still match that constructor. CardItemViewHolder's bindData becomes bind to match BindingViewHolder, and any other subclasses of the base still need a look. Tests should check that the card list shows the cards, and that picking a card returns it to the order sheet.